Software-rendered models always shade as if lit from a fixed above-left direction. Lighting set on the rendering context is ignored by them, while the landscape honours it. Models should follow the context's light direction so that scenes are lit consistently.

Today `shade` in JavaModel computes the cosine against a hardcoded vector (-50, -10, -50). It normalises by 71.414…, which is that vector's length, times the normal's length. A caller who changes the light through setLighting therefore affects landscape shading but not models. The fix is to read `context.lightX/Y/Z` and normalise by 65535, since the vector is stored at that length. I am not recomputing its length on every call. That assumes setLighting really stores a 65535-length vector, and I need to check that. If it stores something else, the dot product drifts outside [-1, 1] and the contrast scaling is off.

The zero-length normal case still returns 64 + ambient. Models may cache shaded lightness, so changing the light probably needs to invalidate it. A test should set the light to one axis and check that a normal along it gives 64 + ambient + contrast/16, and that the opposite normal gives the negative.